The project-type picker screen crashes on back when the caller passes a "position" that is not a valid list index, because that value is really a type id. It also fails silently when the type list cannot be fetched or parsed. It should return the type name whose id matches "position". It should tell the user when loading fails, and it should stop lingering in the app's activity registry after it is destroyed.

Right now onBackPressed, once entities is loaded, does entities.get(getIntent().getIntExtra("position",-1)) and puts that entry's getTypeName() into the result. Callers treat "position" as a type id, not an index. So the default of -1, or any id larger than the list, throws, and a small id can quietly pick the wrong entry. I'll loop over the entities and compare each WorkNewProjectTypeEntity's getId() with the incoming value turned into a string. When one matches, its name goes in as "type". If nothing matches, no "type" extra is set, and the caller should probably handle that. getId() is compared with equals, so a null id would throw; I'm assuming the server always sends one. "position" is still echoed back unchanged.

The response handler only logs on a parse exception or onFailure, so the user sees an empty screen. I'll add ToastUtils.showLongToast calls: "数据解析错误" for a parse error and "网络请求失败" for a network failure. Somewhere the activity is probably added to MyApplication.getInstance().getActivites(), but it is never taken out. I'll override onDestroy to remove it before calling super. A test should open the screen with an id that is out of range as an index, press back, and check there is no crash and the name that comes back is the one for that id.